The events screen still depends on helper classes with unreadable names spread across unrelated packages such as G and C. These include the restart lambdas for the event card and the channel card, the event dialog's title and dismiss content, and the remembered coroutine-scope holder, whose scope is read through a bare field `i`. Reading EventCard or ChannelCard means jumping into these opaque types to learn what they do. Each helper should have a descriptive name and sit next to the screen that uses it. Behaviour must stay exactly the same, so that later changes to these screens are safe to review.

EventCard remembers a coroutine scope wrapper. On the first composition it builds an `I.A_2` around the scope from `I.r.y(composer)`, stores it with `updateRememberedValue`, and on later compositions reads the scope back through the field `i`. The dialog is then built with `AlertDialogKt.a`. Its dismiss content is a `SectionContent` with variant 0 and its title is a `G.z1_2`. Its body is a `MatchDetailContent`, which receives the scope through a redundant `(CoroutineScope)` cast. On restart, EventCard installs a `G.o_2` and ChannelCard installs a `C.d_2`. None of these names says what the class does, and they live outside `app.settings` even though EventsScreen is their caller.

The remembered holder is really Compose's composition-scoped scope canceller, so I use `CompositionScopedCoroutineScopeCanceller` directly and read the scope via `getCoroutineScope()`. That removes the opaque wrapper and the stray cast. SettingsScreen does the same remember-a-scope dance, so it needs the same treatment in the same pass. Otherwise I would leave two spellings of one idea.

For the lambdas I move and rename rather than wrap. `o_2` becomes `ProfileListOrEventCardRestart`, since it carries both the kind-5 showProfileList restart and the five-argument EventCard restart. Splitting it would be cleaner, but it would change how ProfileScreens constructs its restart, and this pass should stay a rename. `d_2` becomes `ChannelCardRestart`. I keep its unused `kind` argument, passed as 2 here, so that existing callers still compile. `z1_2` becomes `EventDialogTitle`. For the dismiss button I write a `DialogDismissButton` in `app.settings` and call it with variant 0. In its variant 0 branch the button passes `CloseLambdaHolder.CloseLambda`. I still need to check whether `SectionContent` stays in use elsewhere before deciding what happens to it.

Several details must be preserved exactly. The composable keys 659164766, -1187170086 and 498729849 stay unchanged so slot tables line up. The `changed >> 3 & 0xe | 0x1b0030` flag arithmetic and the 16284 default mask remain untouched, as does the `changed` value forwarded into both restart lambdas. `getCoroutineScope()` has to return the same scope that `.i` returned; otherwise MatchDetailContent's launched work would outlive or miss cancellation. Because the classes move into `app.settings`, their own imports of EventsScreen and ProfileScreens go away. Their references to `app.settings.ChannelLookupTask` can also drop the qualifier. Any other caller of the old `G.` and `C.` names still needs a look.

A test should compose EventCard with a fake event and check several things. The title shows the league, falling back to the sport. Tapping dismiss invokes onDismiss. Forcing recomposition restarts EventCard and ChannelCard with their original arguments. The scope handed to MatchDetailContent should be cancelled when the card leaves composition, which confirms the canceller still behaves as the old holder did.